The list node's method for detaching itself from its primary chain has a clumsy, inconsistent name next to its sibling unlink methods. That makes eviction and removal code in the cache harder to read. Give it a plain, consistent name without changing any cache behavior.

Today the cache detaches a node in three places. Two are in put, when pending is zero: the node taken from the head of recency, and the next head if the first one was the guard. The third is in remove, after the node is found in the index; that path also increments pending. Each site calls unlinkEntry and then unlink3. The work is right, but the name unlinkEntry reads oddly beside unlink3. I want the primary detach to simply be called unlink, so each site reads as "unlink, then unlink3".

This is a pure rename. The method's declaration on ListNode changes along with every caller, in this class and probably elsewhere in the project. Before renaming I need to check that ListNode has no existing unlink method, whether its own or inherited, that the new name would clash with or overload. The order of the two unlink calls stays the same, and so does the guard handling. Existing tests covering eviction, guard skipping and removal should pass unchanged. That is what pins down that behavior is preserved.